Tests that open the album's detail page guess when it has finished loading. They poll until the trial button label changes and then idle for a fixed extra stretch. When the label legitimately stays the same, the wait runs to its limit, and the extra stretch is arbitrary. The page-opening helper should return only once the page's loading has actually ended, so the tests are quicker and stop being timing-dependent.

Today `open(isBuy)` does several things in order. It queues the album answer on the `LocalApi`, navigates to "/video/detail", builds the activity and asserts that the detail request carried albumId "3". It then waits for the "materialAlbum/unlock/hasOpenControl" call. After that it loops up to 100 times while `tvGotoTrial` still reads "免费试看", each pass sleeping 20 ms and idling the main looper 20 ms, and finally idles another 200 ms. The loop's condition is a guess about what loading looks like. For an album whose label never changes, the loop only ends by hitting its bound, and the trailing idle exists only in case something is still running. The same kind of guessing appears across the suite: fixed `LocalServer.settle(...)` delays, polling on the IsTaskStarState preference, and polling on this same label in `openDetail`.

Instead I'll have the helper wait until the app's loading has really finished, through `LocalServer.loaded()`. I'll do the same in `openDetail` and after each step in the deblocking test. Once that is in place, the private `idle` helper and the `Looper`/`Duration` imports have no use left. The explicit wait on hasOpenControl goes too, because `loaded()` probably covers every request the page makes. I still need to confirm that it also covers calls answered by this `LocalApi` and not only `LocalServer`'s own. The tests should keep pinning the albumId assertion and the label for both the bought and the not-bought album. The not-bought case matters most, because the old loop could only end there by running out.